The deep link builder used for the smartphone NFC setup currently lives in the alerts utility package. It is being moved to a shared storage/url location so that features outside alerts can use it. The smartphone setup flow needs to keep producing the same NFC deep link after the move.

Today SmartphoneSetupHelper imports DeepLinkBuilder from the alerts deeplink package. Inside the SmartphoneStation.applyVehicle callback it calls buildDeepLink(vin, pin) to fill config.nfcDeepLink. The builder is moving to app.storage.url, and its entry point is now buildUrlWithParams. The old import and method name would no longer resolve, so this caller has to follow. Probably the logic is unchanged, but I still need to check that buildUrlWithParams takes vin and pin in the same order and returns a string in the same format. I'm not adding a forwarding alias in the old package, because that would keep two paths to the same thing.

The other config fields stay as they are: skipMagicButton remains false and nfcPackageName remains activity.packageName. Other callers of the old builder probably exist and need the same update, so I'll search for the old import. A test should check that nfcDeepLink for a given vin and pin matches the link the old builder produced.